The referral-and-earn screen reads the logged-in user from preferences through a `user` property. Other screens read the user through `getUser()`, so access is inconsistent. The screen should read the stored user the same way the others do. The referral code and user name it shows should stay unchanged.

Today `ReferEarnFragment` gets the stored user in three places through `getPrefs().user`. One read is the null check. One fills `tvReferralCodeValue` from `getReferralCode()`, falling back to an empty string. One sets `userName` once from `getUserName()`. Other screens, such as the network fragment with its `user()` call and the view models, are moving to `getUser()`. The prefs accessor is probably being narrowed to that one method, so the property form here probably stops compiling or stops matching. The simplest fix is a direct swap to `getUser()` at each call site. I keep the existing shape: the user is still read twice in the referral-code block, and the `userName == null` guard still caches the name once.

The null behaviour must stay the same. With no user, the code view is left untouched. With a user but no code, it shows an empty string. With no name, it falls back to an empty string. A test should cover three cases. With a stored user and code, the code appears in `tvReferralCodeValue`. With no user, nothing is set. `userName` is taken only on the first pass. I should also look through the rest of this file for any other `user` property reads.